Choosing a search algorithm for a k-nearest-neighbour classifier does nothing today: creating it yields nothing, and a knn model always searches by the default distance. A Manhattan search, for instance, should actually be used when the model is trained and tested, because results depend on it.

In KnnDecorator, the method that makes a fresh decorator builds it only from getKNN(), this.distance and getCrossValidate(), then copies the name. So even once CreateKnn puts a chosen NearestNeighbourSearch on the IBk, that copy (probably what training works on) gets a brand-new IBk with Weka's default search. The choice is lost. To keep it, I set the search algorithm on the copy's IBk. I do not hand over the same object, because a search holds the instances it is given. Two trained models sharing one search would then overwrite each other's data. Instead I make a deep copy through Weka's SerializedObject, so each copy keeps the same distance function but searches its own instances.

If serialization throws, I only print the stack trace, and the copy falls back to the default search. The other parts come with this. KnnSearchAlgorithm wraps a search, CreateKnnSearchAlgorithm builds a LinearNNSearch with weka.core.<name>Distance, and CreateKnn takes an optional search port. A test should train and test a 1-NN with a Manhattan search on the small knn data set and expect 50% correct, against 75% with the Euclidean default.